In the ticket sale screen, the date and time pickers sometimes show wheels that do not belong to the ticket type. A day picker can show hour or minute wheels, or month and year wheels. Each picker should show only the wheels that fit its ticket type, so the seller cannot pick a value that means nothing for that ticket.

Each picker setup in TicketPrepareSaleAdapter turns on the wheels it wants but does not turn off all the ones it doesn't. The day/month setup calls setDisplayDays(withDay), and only in the month branch sets day-of-month, months and years. The time setup turns on hours, minutes and days. The month/day-of-month setup turns off days and turns on months and days of month. Every wheel left unset stays at whatever it held before. That is probably the picker's default, or a leftover value if picker instances get reused, and that would explain stray wheels showing up.

My fix is to make each setup state every wheel flag outright. The day/month setup turns off hours and minutes, and in the withDay case also turns off day-of-month, months and years. The time setup turns off day-of-month, months and years. The month setup turns off hours and minutes. Setting each flag outright is simpler than tracking which flags a given picker might have kept. A test should build each picker type, including both withDay values, and check exactly which wheels are displayed.